The device services throw JposException using bare numeric error codes, for example 111 for a firmware version timeout. Readers have to know what each number means, and a mistyped value would go unnoticed. The code should use the standard JavaPOS named error constants so the intent is clear and matches the spec.

In fjPSUgpiohandler.getFirmwareVersion, when the version request times out, the code logs the timeout and both version strings, then throws a JposException with the literal 111. That value corresponds to JPOS_E_FAILURE in the JavaPOS constants. The sibling handlers, fjgpiohandler and fjAIOhandler, do the same. Across the services, 101, 103 and 106 are also hard-coded for closed, not-claimed and illegal. Replacing each literal with the matching JposConst name keeps the numeric value the caller sees exactly as it is, and makes the meaning readable.

I import jpos.JposConst rather than defining local constants, because the library already provides the canonical names. Redefining them would only duplicate them. In this file the only changes are the JposConst import and the timeout throw, and the retry and logging logic stays as it is. Nothing changes at runtime. A test can still pin it down: force the timeout and assert that getErrorCode equals JposConst.JPOS_E_FAILURE. It is still worth checking that no other bare codes remain in this file.